The activities each hard-code their backend paths as string literals, such as "app/qlUser/register?", "app/sms/send?", "app/qlUser/sePhone?", "app/qlUser/login?" and "app/qlUser/resetPwd?". They also each compare the response code against a bare 0. The same endpoint appears in several screens; register and SMS send, for example, sit in both the register and bind screens. Renaming an endpoint or changing the success convention means hunting through every activity, and one missed copy breaks that flow quietly. Each endpoint path and the success code should be defined once and used everywhere. Behaviour must not change.

The registration screen makes three POST calls. Registering goes to "app/qlUser/register?", sending a verification code goes to "app/sms/send?", and binding a phone goes to "app/qlUser/sePhone?". Each callback treats getCode() == 0 as success. On success, registering passes the phone and code along in a Bundle. Sending a code disables tvCode and starts a 60000 ms countdown. Binding stores the user JSON under "user" through CoolSPUtil, posts a LoginSuccessBean and opens HomeActivity. Those outcomes stay as they are; only the way the path and the success value are written changes.

The trouble is duplication. The same literals are repeated in the bind, forgot-password and login screens and in QLBaseActivity. QLBaseActivity builds the user-info path as "app/qlUser/info/" plus an id, and its resultCode also checks against 0. When a path lives in a dozen string literals, a typo or a missed copy still compiles and only fails at runtime. So I want a single place for endpoint paths in the app's common package, which I'll call ConstsUrl, with Register, SendCode, sePhone, Login, ResetPwd and GetUserInfo. The success code belongs with the shared response handling in the common library's vo package, as ResponseCode.HTTP_SUCCESS. A constant there keeps every screen agreeing on what success means, rather than each one deciding for itself. The casing of sePhone doesn't match the others; I'll keep it as is rather than widen this change.

I could have added a small helper that wraps CoolHttp.BASE and checks the code itself. That would reshape every callback, and the callbacks differ: some return early on null, some toast, some finish the screen. Plain constants are the smallest step that removes the duplication, and they leave the request code easy to read.

The values have to be carried over exactly. The trailing "?" on each POST path must stay, because the request layer may append query parameters after it. GetUserInfo must keep its trailing slash, since the id is appended straight after it. HTTP_SUCCESS must equal 0, or every success branch flips, including the token-clearing path in resultCode, which runs for a non-success code whose message mentions "token" or "Token". I'll check that ResponseCode.HTTP_SUCCESS is an int, so the == comparison against getCode() still compiles without boxing surprises. Other activities likely hold the same literals too, and they should be converted at the same time so nothing is left half-migrated.

A test should pin each constant to its exact string: "app/qlUser/register?", "app/sms/send?", "app/qlUser/sePhone?", "app/qlUser/login?", "app/qlUser/resetPwd?" and "app/qlUser/info/". It should also pin HTTP_SUCCESS to 0. Beyond that, a quick manual pass should confirm that registering, sending a code, binding a phone, logging in and resetting a password still hit the same endpoints and take the same success branches.